Two problems in the launch icon controller. When the icon-updated broadcast goes out, packages queued after the list was snapshotted can be discarded without ever being announced. Separately, the broken-install scan flags a package folder as interrupted whenever any entry's name merely contains "_temp", so ordinary files such as a "_template" asset get misread. Both should stop: every queued package gets announced, and only genuine temp entries mark a folder as broken.

In sendIconUpdatedBroadcast the intent is given a copy of broadcastPackages, the broadcast is sent, and then the whole list is cleared. Any package appended between building the copy and the clear() is wiped without ever being sent. The method is @Synchronized, but whether every path that adds to broadcastPackages holds the same lock still needs a look; if any does not, that window is real. I take the snapshot once into a local, put that same list into the extra, and afterwards remove only those entries with removeAll. Anything added in the meantime stays queued for the next broadcast. One edge case is that removeAll drops every equal string, so a package name re-added during the window is still removed. That seems acceptable since it was just announced.

In the broken-root scan, the FileFilter uses nameWithoutExtension.contains("_temp"), which matches names like "icon_template". Switching to endsWith("_temp") keeps true temp entries such as "x_temp.png" while rejecting those. I should check that temp files are always named with that suffix, because a form like "x_temp_1" would no longer match. Tests should pin down that a package queued after the snapshot survives into the next broadcast, and that the filter accepts "a_temp" but rejects "a_template".